Several Robolectric test classes each simulate the device going online or offline in their own way. NewsTest and ConverterTest each carry a private helper, while CommoditiesTest, WallTest and NetworkTest write out the shadow ConnectivityManager setup and the CONNECTIVITY_ACTION broadcast inline. The copies differ slightly; some of them, for example, set the network state without broadcasting. I want one shared way for tests to switch the network on or off, so that every test that needs it drives the app's network monitors the same way, and the duplicated setup and its imports go away.

NewsTest currently has a private static network(boolean up) that takes the application from RuntimeEnvironment. It sets a ShadowNetworkInfo as the active network, CONNECTED or DISCONNECTED on TYPE_WIFI, and then sends a CONNECTIVITY_ACTION broadcast. ConverterTest has an instance copy of the same helper that uses its app field. The other tests inline the same code. One spot in WallTest sets the network to offline without broadcasting, because that happens before the screen exists.

The natural home is Screen. It is already the shared test helper, with static settle(), so I'll add a static Screen.network(boolean) there and move the NewsTest body into it unchanged. Every copy should then call it. In NewsTest this means replacing the four calls in offlineShowsNoConnectionAndComingUpLoadsOnce and removing the now-unused Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Intent and shadowOf stay because other code in the file still uses them. For WallTest's offline-before-launch case, the extra broadcast is probably harmless because no receiver is registered yet, but that's worth watching. In NetworkTest I'll keep the raw repeat broadcast, since that test checks that an unchanged state notifies nobody. I'll add a comment there saying so. CommoditiesTest loses its local app, so its noconnection_graph lookup should go through screen.activity instead.

No new test is needed. The existing offline and reconnect tests cover the change by still passing. In NewsTest that means still seeing "No internet connection", 4 items after reconnecting, and the same first item view after a second reconnect, so the list loads only once.